The Robolectric UI tests tap guarded views by hand in many places, and each place repeats the same steps. In HomeTest and the other test classes, every guarded tap sleeps 510 ms before calling performClick, because CheckUtil.isFastClick lets only one tap through every 500 ms. Some places also idle the main looper afterward and others do not. The copies are starting to drift apart, and registration is already scripted twice, in two slightly different ways. I want one shared way to tap a view as a person would, and one shared registration flow, so that the tests behave the same everywhere and are easier to read.

Today each test in HomeTest handles the fast-click guard on its own. It calls Thread.sleep(510) and then performClick on the banner's first page, the route row's tvSlideText, the poster's ivSavePoster and rlShareWechat, and the route page's tvQuery. The other test classes do the same. MainScreenTest sleeps before tapping the dialog's tvLocationAddress and tvSave, and login() in AppTestBase does it with a comment about CheckUtil.isFastClick. SessionTest has a private Activity.tap that sleeps, resets toasts, clicks and idles the main looper. The copies in HomeTest sleep and click but never idle. MainScreenTest's register taps tv_register and tv_register_code with no sleep at all, so the guard can probably swallow those taps.

The cause is that the 500 ms guard is knowledge every caller has to carry, and nothing shares it. I'll put a public tap(v: View) on AppTestBase. It sleeps 510 ms, performs the click, and idles the main looper, so every tap waits out the guard and runs the posted work before the test checks the result. The SessionTest Activity.tap(id) wrapper can keep its ShadowToast.reset and delegate the rest. Its Looper import then goes away.

I'll also move registration into the base class as register(login, phone, invitation = "", password = "pw123456"). It taps through the flow, waits until the "发送成功" toast appears, and then fills in the code read from backend.lastSmsCode. It waits for the next started activity and returns it. This replaces SessionTest's private version and MainScreenTest's longer one. MainScreenTest keeps a thin register(phone) that starts the app and casts the result. Its default password changes from "pass1234" to "pw123456", which is probably fine as long as nothing there logs in again with the old one. That needs a check. The unused EditText and CheckBox imports in MainScreenTest go away, and ShadowToast is imported in the base class.

One edge case is the extra looper idle inside tap. In HomeTest, the save-poster check reads the latest toast, and the share check reads nextStartedActivity. Both should still pass, or pass more reliably, once the main looper has been idled. The tvQuery empty-text toast is the same. The assertions stay as they are. They should still confirm that the banner opens the invite WebView, that the poster shows and decodes its QR code, that saving toasts "保存成功", that sharing opens the "分享到" chooser, and that an empty search warns "请输入查询内容".